The mirror overlay on the edit screen still runs on the old image-edit core package: its item class, view helpers, file helpers and geometry helpers. The rest of the editor has moved to the app's own sticker class and media helpers, so this view is the odd one out and has to follow. Afterwards it must behave exactly as before. Adding mirrors and shapes, selecting, deleting, dragging, scaling and rotating with the zoom handle, pixel hit-testing, resetting the flipper, and opening the mirror editor with the right bitmap and output file should all work unchanged.

Today MirrorView keeps its items in a LinkedHashMap of ShapeItem keyed by an increasing counter, and it leans on ViewUtils, FileUtils and GeometryUtils from the old core package. ShapeItem exposes its state through getter calls such as bounds(), rotation(), bitmap(), drawRect(), deleteRect(), moveRect(), editRect() and shapeDto(). Selection goes through setSelected, the drag goes through transform, and the inset comes from ShapeItem.Bounds.inset(). The editor now standardises on ShapeSticker, with app.media's FileUtils, FlipperUtil and GeometryUtils, and the new StickerView already uses all of them except FileUtils. The fix is to retarget this view onto those types rather than keep two parallel item classes alive.

ShapeSticker exposes properties rather than getters, so each call site maps across. bounds(), rotation() and bitmap() become the bounds, rotation and bitmap properties, and shapeDto() becomes shape. setSelected(flag) becomes assigning showControls. The zoom handle that was moveRect() is zoomRect, and editRect() is designRect. transform becomes scaleAndRotate, with the same previous point and delta passed along. initMirror and initShape become attachToView and attachToShape. The inset used to turn a touch into bitmap-relative coordinates becomes ShapeSticker.PADDING. On the helper side, ViewUtils.showChild maps to FlipperUtil.setChildIfChanged and setFlipperState maps to setChildByFlag. FileUtils.genEditFile becomes createCaricatureFile, and MirrorEditImageActivity.setEditBitmap becomes setPendingBitmap.

For this view to compile, ShapeSticker needs a few things it lacks. deleteRect, zoomRect and designRect have to become public. It needs an isTouchable flag, because every handle check here still gates on it. It also needs isMirror(), which should report true after attachToView and false after attachToShape. launchMirrorEdit uses that to choose between the item's own bitmap and the placeholder icon resource.

I am doing a straight rename rather than wrapping ShapeSticker in an adapter that imitates ShapeItem. The adapter would keep the old vocabulary alive, and StickerView and the panel fragments already read the sticker's fields directly. I keep the touch flow as it is: the delete, zoom, design and body ordering, the removal after the loop, and the flipper reset when the bank empties. That way the change only swaps types and changes no behaviour.

The riskiest spot is hitTestPixel. It used drawRect() for the scale from bitmap pixels to drawn size, and ShapeSticker has no separate draw rect, so that value now comes from bounds. Meanwhile the touch point has PADDING subtracted from bounds.left and bounds.top. I still need to check how ShapeSticker sizes bounds relative to the drawn bitmap, so that the scale and the offset agree and a touch near an edge lands on the right pixel. The other edge cases need checking too. The empty first branch on deleteRect stays harmless. The force-unwrap of deleteRect in the real delete check assumes every sticker has its handles laid out once attached. Key allocation still pre-increments, so no item gets key 0.

A test should add one mirror and one shape and check isMirror() on each. It should check that tapping the zoom handle selects the item and enters scale mode, and that dragging calls scaleAndRotate. It should check that deleting the last item resets the flipper through setChildByFlag with the current mirror mode. Finally, it should check that hitTestPixel returns false outside the rotated bounds and gives the expected result on a known opaque or transparent pixel of a rotated item.